When the user dismisses the claim-unregistered-master dialog without picking yes or no (back button or tapping outside), the activity is never told. The pending master registration is left hanging. Dismissing the dialog should abort the registration for that device, the same way an explicit refusal would.

The dialog fragment builds a yes/no dialog for an unregistered Jalrevik master, and the trailing true passed to the builder probably makes it cancelable. The yes and no buttons presumably report back through the activity's callback. A cancel, though, goes through DialogFragment's onCancel, and nothing there informs the activity. So the flow stalls with no decision for that device UUID.

I'll override onCancel, call super, read the device back out of the arguments under the "jalrevikDevice" key, and call handleAbortJalrevikMasterRegistration on the activity cast to HandleUnregisteredJalrevikMasterCallback. I don't want to put this in onDismiss, because that also fires after the button paths and could abort a registration the user confirmed. It probably also fires on configuration changes. The cast assumes the host activity implements the callback, which the button handlers likely already rely on, but that still needs a check. A test should cancel the dialog and verify the abort callback is called exactly once with the device's UUID, and that tapping yes does not trigger it.